Across the codebase, the same Kotlin-style runtime checks are reached through several unrelated helper classes: equality comparisons and "lateinit property not initialized" failures go through differently named wrappers in different files. This receiver is one of those places. I want it, and its sibling files, to use one standard set of checks so the code reads consistently and these duplicate helpers can eventually go away.

In the battery event update receiver, onReceive checks that the intent action is non-null and equal to "com.google.android.battery_event.BATTERY_EVENTS_UPDATE" through ObjectsUtil.areEqual. When the injected executorService field is still null, it calls ObjectsUtil.throwUninitializedProperty("executorService") and then assigns null to the local. Other files do the same jobs through ObjectsUtil, LateInitErrors or KotlinChecks. Each of these stands in for the standard kotlin.jvm.internal.Intrinsics methods. I will move this file to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, keep the same property-name argument, and drop the ObjectsUtil import. I am choosing the standard class over keeping ObjectsUtil and pointing everyone else at it, because it is the one the surrounding Kotlin-compiled code already expects. The same swap has to happen in the other receivers, services and activities that use these wrappers, PowerBrainEntity's equals among them. After that, whether ObjectsUtil can be deleted depends on whether anything else still uses it, which needs a look.

Behavior should not change. The explicit null check on action stays in front of areEqual, and the `executor = null` line after the throw is unreachable but harmless, so I leave it. A test should pin down two things. First, a matching action with extras is queued, and any other action or a null intent returns without doing work. Second, calling the receiver before injection throws UninitializedPropertyAccessException with a message that names executorService.